Several fragment tests each keep their own private copies of the same helpers. One waits while drawing a frame on each try, one walks every fragment including nested ones, and one returns a resumed fragment of a given type. The copies are identical, so any fix has to be made in each test. These helpers belong in the shared signed-in test fixture, so every fragment test uses one version.

Right now the signed-in fixture only offers `until`, which runs the main looper until a condition holds, for up to 30 s of wall time. The fragment tests (EstimatedWattageFragmentTest, GoalsFragmentTest, DeviceDetailFragmentTest and probably others) each wrap it in a private `until` that first idles the main looper for 16 ms of the paused clock. Each also defines a private recursive `FragmentManager.all()` and an inline reified `shown<T>()` that waits for a resumed fragment of type T. I'll move all three into SignedInApp. I won't overload `until` to also draw frames, because other callers rely on its plain behaviour, so the frame-drawing variant gets its own name, `frames`.

`shown` must stay public and inline with a reified type, so whatever it calls inside has to be public too. That is why the fragment walk is exposed as a public `fragments()` over `activity.supportFragmentManager`, while the `FragmentManager.all()` extension can stay private. The `isResumed` filter still matters, because a fragment that is being replaced can linger in the manager. Every test then drops its private helpers and its now-unused Looper, Duration, Fragment and FragmentManager imports, and calls `signedIn.frames` and `signedIn.shown`. The existing tests passing unchanged in behaviour is the check that nothing moved wrongly.